GroDeviceBean stores its groBean as a plain String. The Gro device data the list needs is a structured object, so the device item does not hold what its adapter and screens work with. groBean should hold the real Gro device model so that Gro entries carry their actual data.

GroDeviceBean is a MultiItemEntity that wraps different device kinds for a multi-type list. It already imports the GroplugBean, Nexa2000Bean, NoahBean and ShellyDevice models. Its groBean field, though, is a public String. That makes no sense next to the other device types, and any code that sets or reads it has to treat a Gro device as text. I'm changing the field's type to the GroBean model from the mygro bean package and adding the import. The field stays public under the same name, so the change is small, but every place that assigns or reads groBean as a String breaks and has to be updated.

There is a question of whether the bean gets filled by Gson or travels in an Intent. If it does, GroBean must deserialize or parcel properly. That still needs a look. A test should pin down that a Gro item built from a GroBean returns that same object from groBean, and that the item's type still resolves correctly.